The cash page is still opened with a plain http address, and the user id is pasted into the query string as is, so ids with special characters produce a broken URL. Malformed intent links should also stop navigation instead of carrying on.

Right now onCreate logs and loads the alipay login page with an http scheme and appends gameUid raw after "u=". Characters like "&", "#" or spaces in the id would split or truncate the query, so the server could get the wrong user. In the CashWebViewClient URL handler, when Intent.parseUri throws URISyntaxException, the code only logs it. It then falls through to the "intent != null" check and probably to whatever later handling returns, so the WebView may still try to load a link it cannot handle.

I am switching both the log and loadUrl strings to https and wrapping gameUid in Uri.encode. I'm not building the URL with Uri.Builder because a one-parameter string plus encoding is enough here. In the catch block I return true so the bad link is consumed. Tests should check that an id with reserved characters reaches the query encoded, and that an unparsable intent link is not loaded. The server's https support still needs a look.